The asset holder class has built up a long tail of role-named getters that only hand back a field it already owns. Many are duplicates: three different names return the beach sky region, and several panel-toggle getters return the same two buttons under names that contradict each other ("closed" and "close" both give the max button). Some are probably unused. Readers can no longer tell which asset a screen actually draws, or whether two screens share one. I want each asset reachable through a single accessor, the redundant aliases gone, and every screen drawing exactly what it draws today.

Right now GameAssets exposes, besides its real accessors, dozens of thin wrappers named by the role a caller once had in mind. getHorizonBand, getHillsRegion, getGroundStrip and getTopBar all return beachSkyRegion. getBottomBackground, getGroundPatch, getHeaderPatch and getGroundImage all return beachRegion. getCounterStyle, getCountLabelStyle and getMessageStyle all return whiteFont16LabelStyle. The reward and plus-region getters come in pairs returning plusOneRegion, plusTwoRegion and plusThreeRegion. None of them add behaviour. Each is just another name for the same field.

The real cost is in the panel toggles. getPanelClosedStyle and getPanelCloseStyle both return maxPanelButton, while getPanelOpenStyle and getListOpenStyle return minPanelButton. The javadoc on getCollapseStyle reads "collapse while it is open". Whether "open" means the panel's state or the action the button performs depends on which alias you land on. SyllableScreen sets its question button from getPanelClosedStyle in one runnable and from getPanelOpenStyle in the other. To see that this amounts to the max and min panel buttons, I have to open GameAssets. Naming the asset itself at the call site removes that guesswork.

I could instead settle on one coherent set of role names and map every caller onto it. But the roles already disagree with each other, and several assets serve different roles in different screens, so any set I pick would go stale the same way. Calling the asset directly keeps the call site honest about what is on screen. So in SyllableScreen, SyllableScreen2 and AlphabetLessonScreen the aliases give way to getMaxPanelButton, getMinPanelButton, getWhiteFont16Label, getPlusOne/Two/Three, getSyllableStarStyle, getDialogSolid, getBlackFont16LabelStyle, getGradeStyle and getControlButton02. I need to confirm each of those returns the same field the alias did, or the swap changes what is drawn.

Not every role getter goes. getTileStyle, getHintLabelStyle, getRandomOffStyle, getTopBar, getCardStyle, getConsonantStyle, getShortClusterStyle, getUppercaseStyle, getToastStyle and the count and sound-mode getters stay, because callers still use them. One oddity: getClusterStyle and getConsonantStyle both returned keyboardBlackStyle, and only the consonant one remains. Any cluster caller has to move to a surviving name, and I should pick one that returns keyboardBlackStyle, not getShortClusterStyle, which returns the 26 variant. I am removing the getters, not the fields. Some fields, such as shipRegion, waveAnimation, blueSkyRegion, animatedCircle, defaultRect and tooltipPlainStyle, may be left with no accessor at all in this stretch of the class. Whether they are still needed elsewhere or are now dead loads needs a separate look.

Beyond the three screens I already know about, I have to search the whole project for every removed name before deleting it. Fifty-four methods go, and the reading screens under app.syllables are the likeliest callers. Anything still calling a removed method will fail to compile, which is the safety net here. The catch is an alias that maps to a direct getter returning a different field: that compiles cleanly but swaps the art. For each replacement I want to confirm the field matches.

For verification, a full build catches missed callers. Beyond that, I would exercise the screens whose visuals depend on these swaps. The panel toggle should still show the expand button when collapsed and the collapse button when expanded. The three reward stars should appear in order. The score counters and message dialog should keep the white 16 font. The group list should keep its black font and grade-styled buttons. The random toggle's on state should still use controlButton02. Any test that snapshots or asserts styles on these actors should come out unchanged.